The category filter on the "my favourite shops" list needs pinning down. Picking one shop category should leave only the favourites in that category. Picking the "all" choice should keep every favourite. Users rely on this list to find their saved shops, so a wrong filter hides or shows the wrong ones.

The existing filter tests in this class go through the filtered helper for the general shop list. They never reach the favourites path, ShopFilterResult.setMyFavorShopFilterResult. That path takes an output list, the favourites and the filter, and returns the filtered list. It probably handles the category value its own way. That value arrives as a comma-joined string with a leading comma, such as ",50231". A single chosen category or the "all" marker ",1" is easy to get wrong there, either by dropping everything or by ignoring the choice. Whatever the production side needs, it still needs a look. I want the behaviour locked down first.

I call the static method directly rather than driving the favourites screen. The rule is about filtering, and the ginza, shibuya and ginzaCash items are already built here. I pass a fresh empty list as the output and a copy of the three favourites. The test should pin two cases. With ",50231", only ginza comes back, so ginzaCash and shibuya are excluded. With ",1", the whole list comes back unchanged and in order.